Several public methods in HttpApi have names that do not match the endpoint they call. The method that hits the logout URL is called as if it checked the session. The one that fetches the background image is named like an update-status check. The ones that close or reject a question bill are named as generic text queries. Others are misnamed the same way, and some parameters have unclear names. Callers read as if they do something other than what happens. Please rename these methods and parameters to match the real endpoints, with behaviour left exactly as it is.

Several HttpApi methods mislead about what they request. isSessionValid builds ApiUrls.logoutUrl(), calls getDataWithRetry and returns true only for a success status. So AppSession.logout calls what looks like a read-only check but is really the server-side logout. fetchUpdateStatus fetches ApiUrls.backgroundImageUrl(). fetchPagedList fills the integral ranking sum template with a fixed 10 and the page. queryText and queryAltText post to the close and reject question-bill URLs. fetchFeedbackStatus posts to the update-task-complete-data URL. verifyResult posts to the save-agreement URL. updateUserInfo's name fits, but its parameter pWpStr, like verifyResult's, does not say it is a post body.

The cause is only naming. Each method does the right thing, but its name describes something else. Someone reading TaskPlazaFragment, ClosedLoopFeedbackTask or StatusCheckTask would form the wrong idea of the request. I will name each method after its URL: logoutOnServer, fetchBackgroundImage, fetchTotalRanking, closeBill, rejectBill, submitTaskCompleteData and saveAgreement. Both pWpStr parameters become postData. I also fix the Javadoc. The logout method's comment should stop saying it checks the session, and rejectBill's comment should point to closeBill and the reject URL. I am not adding deprecated forwarding methods under the old names, because these are internal static helpers. Leaving both names would keep the misleading name in use. A clean rename makes the compiler find every caller.

The bodies stay exactly as they are. Each method keeps its result rule. The logout call gives false on a null response. closeBill and rejectBill return the body only when isHttpResultCorrect passes, and they have no try, so exceptions still reach the caller. submitTaskCompleteData returns the body for anything but 204. saveAgreement is true on a success status with a non-empty body. updateUserInfo is true only for 200. One oddity stays: StatusCheckTask passes a userId into the agreement save. The new name makes that easier to see, but changing what it sends is outside this rename and should probably be looked at on its own.

The callers need updating at the same time. These are TotalRankingRequest, ClosedLoopFeedbackTask, TaskPlazaFragment, the TaskSubmitTask call and its class comment, AppSession.logout, StatusCheckTask, and the IssueJobsTest assertion that uses closeBill. Other files probably reference these methods too, so I will search the project for each old name, including comments and any reflection or string references. I also want to confirm that none of the new names collide with an existing HttpApi method.

Since behaviour does not change, the main check is that everything compiles and the existing tests pass unchanged. The IssueJobsTest case should still assert a non-null result from closeBill. If tests are added, they should fix the status rules the names now rely on. logoutOnServer should give false on a null response. updateUserInfo should give false for 201 and 204. submitTaskCompleteData should give null for 204. saveAgreement should give false for an empty success body.